On the allot-ware screen, when I scan a storage place and the server's place check answers successfully but leaves out the container-managed flag, I do not get the "can use" confirmation I get for other usable places. A missing flag should not break the check: the place should be reported as usable, and the screen's earlier container-managed state should carry forward.

In AllotWareActivity, every successful check response overwrites containerManage with response.getContainerManage(), container-only checks included. When the server omits the flag, that call returns null, and the null replaces whatever we already knew. The comment says this field decides which path the next save takes, so a null here is at least a lost state. It probably also explains why the "can use" toast never appears, if later code unboxes or branches on the value. I still need to check what reads containerManage after this point.

I am guarding the assignment so only a non-null flag overwrites the field. That matches how setStorageContainerState treats a null flag. I prefer this to defaulting null to false, because false would invent a "not container-managed" answer the server never gave and could send the next save down the wrong path. The placeContainer branch and the updateWareAndContainer ordering stay as they are.

The test drives the normal flow: receive a tag, finish the container, then open the order detail, the received items and the allot screen. There it scans a place whose check reply holds only placeId, waits for the AppCheckPlaceContainer request, and asserts the toast reads R.string.can_use.